When the app asks for location access from the map, it goes straight to the system prompt and gives no explanation. Users who are hesitant may deny it without knowing why it is needed. The map should first explain why location is requested, then either continue to the system request or treat the answer as a denial.

Today MapFragment only deals with the after-the-fact case. showLocationPermissionHint checks hasPermission for ACCESS_FINE_LOCATION and shows the location_never_ask_again_toast snackbar, which covers a permanently denied permission. Nothing tells the user why we want location before the system dialog appears. The permission flow probably lives in LocationPermissions, and it needs a place where the fragment can pause and ask. So I'm adding a method that takes a PermissionCallback and shows an AlertDialog with a new location_permission_rationale string. OK calls proceed() and Cancel calls cancel(). Handing control to a callback keeps the request and denial logic inside LocationPermissions rather than duplicating it in the fragment.

Other pieces have to change too. The string resource needs to be defined, and LocationPermissions has to define PermissionCallback and call into the fragment when a rationale is due. I still need to check how back-press or an outside tap dismissing the dialog is handled, because neither callback fires in that case and the flow could hang. A test should confirm that each button triggers exactly one of proceed or cancel.